The splash screen can get stuck. When it opens from a Firebase dynamic link that has no "id" parameter, or when reading the link fails, nothing opens and the splash stays on screen. Launching with a "title" extra (a notification) handles the notification but skips the usual session check, and the splash is never closed. Every launch path should end in normal routing. Links without an id and failed link lookups should fall back to the usual delayed routing. Notification launches should go through the same routing right away, not after the splash delay.

Right now only the final else branch relies on mRunnable, which does the session check and calls finish(). The dynamic-link branch only acts inside the success listener, and only when the link has an "id" query parameter; in that case it goes to the detail screen whatever the type. If the link data or deepLink is null, the id comes back null and nothing happens. The failure listener only logs and prints the stack trace. The "title" branch calls checkNotifictionIntent(intent) directly, so neither the session check nor finish() runs for it. The existing comment says as much. The fix is not to navigate somewhere new but to reuse mRunnable on the paths that currently do nothing.

In the success listener, I will post mRunnable with SPLASH_DELAY when id is null. That one check also covers a null deepLink and null link data, since both leave id null. A link that does have an id keeps going straight to the detail screen, so it should not also post the runnable; otherwise the splash would route twice. The failure listener posts the same delayed runnable. For the "title" branch, I run mRunnable immediately instead of calling checkNotifictionIntent. This assumes mRunnable itself looks at the notification intent, which I still need to confirm before dropping the direct call. I will also update the comments to match.

Tests should check three things. A dynamic link without an id, and a failed lookup, each route after the delay and finish the splash. A link with an id opens the detail screen only once. A "title" launch routes straight away through the session check and closes the splash.